When the onboarding chip response comes back with an empty topChips array, the first slide never finishes loading. It just keeps polling. An empty list should end the wait the same way a failed load does, so users are not left stuck on the slide.

Right now loadState is set to 1 inside the loop over topChips, once per page added to categories. When the array is empty, the loop body never runs and loadState stays at 0. The old comment says scheduleSlideAdvance keeps re-arming its 500 ms timer while loadState is 0, so the slide polls forever. Nothing in the data is wrong as such. The loop is simply the only place that signals completion.

I'll move the assignment to after the loop and base it on whether categories ended up empty. Empty means 2, the state I take to mean a failed load, because there is no chip to pick. Non-empty means 1. I'd rather do this than add a special empty-array branch before the loop, because it also covers entries that are iterated but somehow leave categories empty. I still need to confirm how state 2 is handled downstream and that it really stops the poll. A test should feed an empty topChips array and check that loadState becomes 2 and that the advance stops re-arming.